Every place that formats a converted price reads the currency code by calling a method, while the amount and its display string on the same conversion result are read as plain properties. This is inconsistent and clutters the many price strings across the movie ticket screens, promo selection and product detail. The currency code should be read the same way as the other fields of the conversion result, with every caller updated. Nothing the user sees should change: each price should still show the currency code, a space, then the formatted amount.

In TicketReservationDetailViewModel the conversion result's currency code is read through getCode() in several places. It feeds the after-discount total for promo codes, the per-item price string for tickets, and the totalPrice strings for ticket types and combos. It also feeds the after-discount total in the fun-coin block, where funCoin is useBonus times quantity. Each of these builds a string of the form code, a space, then priceStr, and passes it to a ReservationDetailTicketUiBlock or into a string resource such as movie_discount_promocode_sum or movie_discount_funcoin_sum. Meanwhile priceStr and price on the same object are read as properties.

The need is consistency. The code is really a property of CurrencyUtil.ConvertResult, so it should be read like one, as code. I could keep getCode() next to a new property so old callers still work. But a Kotlin property called code already compiles to a JVM getter named getCode, which would clash with a declared function of the same name. Keeping two ways to read one value also invites drift. So the method goes, and every caller moves to the property together. That takes in ProductDetailPresenter, ProductDetailController, TicketTypeController, TicketTypeFragment, TicketReservationDetailController and PromoSelectionViewModel as well as this view model. Anything else that still calls getCode() needs a look, or the build will fail.

The nullable paths behave as before. Where totalAmountAfterDiscount, price or totalPrice is null, the safe call still yields null, and the template prints it as text, exactly as it does today. I am not fixing that here, because the aim is only a different way of reading the same value. The fun-coin arithmetic and the quantities passed into each ui block stay as they are.

A test should pin down the output strings. For a ConvertResult with a known code and priceStr, the ticket, ticket-type and combo ui blocks should get "code priceStr". The promo and fun-coin texts should get the same value passed into their string resources. The strings should be identical to what getCode() produced, which shows the change is purely in how the value is read.